The instrumented-style tests talk to a fake backend through helpers that each test base defines in its own way. Stubbing a response, inspecting what was sent, checking that an endpoint was never hit, and waiting for the UI to settle all go by different names and work slightly differently across suites. Waiting is a clear case: some tests need the scheduler clock advanced while they wait and some do not, and nothing in the call makes this visible. I want one consistent way to script and inspect the fake server across all suites, so tests read the same everywhere and say exactly what they rely on.

Right now this expression test base keeps a map called answers that tests fill with put, keyed by endpoint name, plus a separate called collection that records which endpoints were hit. A sent(name) helper returns the recorded request for an endpoint. A waitFor helper polls a condition until the activity catches up. The plans tests use the same kind of stubbing map but wait with until instead, and they also read requests through sent. So the same ideas exist under different names, and their state is spread across loose fields.

The real problem is that these helpers say nothing about what they do. waitFor in these tests probably advances the main looper and the clock while it polls. clockEndsVotingAt23AndReloadsHomeAtMidnight and giftCapFollowsTheGiftingCountdown need that, because they wait on countdowns to fire. The plans tests' until may only spin the looper. If a reader takes one for the other, a test can hang or pass for the wrong reason. A negative check like assertFalse(called.contains("yesbdeDonate")) also depends on a second structure staying in step with the answer map.

I'll gather the fake server's behaviour onto the answers object. Stubbing becomes answers.answer, and the "never called" checks become assertEquals(0, answers.count(...)). Then stubbing and call counting sit in one place and can't drift apart, and a count gives a plain number where a set only said yes or no. I'll rename the waits so the name says whether time moves. Here that is waitWithClock, and in the plans suite it is waitUntil. I'm not going to merge the two waits into one, because the clock-driven tests need the time to move and the others shouldn't depend on it. For reading requests, takeRequest(name) replaces sent in these suites. It probably hands back the request recorded for that endpoint and may consume it. The plans suite uses answers.awaitLast, which waits for the latest request. I still need to check which one each call site really needs.

The edge cases to keep in mind follow from how the tests are written. giftRefusedByTheServer stubs yesbdeDonate twice, and connectionRequestStatuses stubs yesbdeSubmitFriendRequest three times, clicking between them. So answer must replace the earlier response for later calls rather than queue behind it. Some of the request asserts come right after performClick and before any wait. A blocking take is probably what makes that safe when the request goes out on a background thread. VoteRequestTest still holds a response back with a latch through held, so the new answer path must keep respecting that latch. Bodies are read through body(name), and that has to keep working with whatever holds the recorded requests.

Every suite built on these bases needs updating together: this user-details test, VoteRequestTest, OrgExpressionTest, PlansJobsTest, and probably others that use the old put, sent, called, waitFor or until. The base classes themselves have to drop the old fields and helpers so nothing stays half-migrated. I'll need to look at what else might read called or the raw map directly.

The tests' assertions stay the same, so they mainly check that the new helpers behave like the old ones. I'd like checks that pin down the helpers themselves. A later answer should override an earlier one. count should be zero for an endpoint that was never hit and grow with each call. takeRequest should wait for a request still in flight. waitWithClock should move the clock enough for a countdown to finish. waitUntil should not move it.